The video trimmer view's class comment promises more than the view does. It says the view cuts a part of the video no longer than the maximum duration, writes it to the destination directory and reports it to the TrimVideoListener, but none of that happens yet. The view only plays the video and shows its length. The comment should describe the view honestly as a skeleton that keeps the trim settings for a later step. The class should also lose the unused state and construction paths so it matches what it really offers.

Right now HgLVideoTrimmer builds a VideoView and an information TextView. When the video is prepared, it formats the duration as minutes and zero-padded seconds and calls onVideoPrepared on the HgLVideoListener. setVideoURI hands the Uri to the VideoView, starts playback, and also stores it in a videoUri field that nothing reads. The class comment describes trimming, writing the result and reporting to the TrimVideoListener, which the code never does. Anyone reading it would expect a callback that never arrives.

I'm rewriting the comment so it says the view plays the video and shows its length. It should say the maximum duration, destination and TrimVideoListener are only kept for a trim step that comes later, so that listener is not called yet. I'm dropping the unused videoUri field. I'm also keeping only the (Context, AttributeSet) constructor, the one layout inflation uses, and cutting the one- and three-argument chains. That follows the same trimming in the project's other custom views. Before removing the code-only constructor, I still need to check that nothing creates the trimmer that way.

I'm also dropping the null check around onVideoPrepared. After that, an HgLVideoListener has to be set before the video finishes preparing, or the prepared callback fails. I need to confirm at each call site that the listener is set before setVideoURI. A test should pin down that inflating from a layout still works. It should check that the information line reads "1:15" for a 75-second video, and that onVideoPrepared fires once playback is prepared.